The transaction repository does not cover everything the app now asks of it. Default incomes and spendings can be saved but not deleted, listed or imported into a month. The spending months of a month-year cannot be read once, and the live listener hands back an untyped value. It also runs on our own wrappers and a second user-id lookup, not on the Firebase Realtime Database and the normal user id. I want one repository that reads and writes the signed-in user's data directly, supports every operation above with typed results, and keeps the existing detail rules.

Today TransactionRepository2 goes through a DatabaseNode from RealtimeDatabase.getInstance() and keys every path with userIdProvider.getUserId2(). Its listeners are attached with addListener and detached through ListenerRemoval objects carrying odd numeric tags. listenSpendingDate uses ordered().matching(dateKey) and passes back Any?. The observe methods build their flows with IncomeDetailsProducer and SpendingDetailsProducer and collect through DetailsCollector. I can't tell from those names what the tags or the collector do. I'd rather express the same ideas with the Firebase API: a DatabaseReference from FirebaseDatabase.getInstance().reference, addListenerForSingleValueEvent for one-shot reads, and removeEventListener in invokeOnCancellation. The class is renamed TransactionRepositoryImpl and takes userPreferences with getUserId().

The interface needs several members this class lacks. These are deleteDefaultIncome and deleteDefaultSpending, loadDefaultIncomes and loadDefaultWrittingBudgeting, importDefaultIncomes and importSpendingToTransActionDate, getSpendingDates, and a typed listenSpendingDate. fetchIncomeDetails and fetchSpendingDetails become public overrides, with parameters named transactionDateId and spendingDateId. Deletes call removeValue on default_income or default_spending and only report success. The loads read the node once and map children with getValue, and mapNotNull drops children whose getValue returns null. A cancelled read goes to onFailure. listenSpendingDate becomes orderByChild("monthYear").equalTo(monthYear) with a lasting value listener that is never removed, as its comment already says. getSpendingDates hands off to TransactionLoader.loadDates with "spending" and keeps only SpendingDate items. That loader takes the repository itself, so I make userPreferences, databaseReference and incomeSpendingFlow public. I still need to confirm that TransactionLoader uses exactly those members.

For the detail rules, I move the loop out of fetchIncomeDetails and fetchSpendingDetails into checkIncomeDetails and checkSpendingDetails. Observed details now go through those same helpers. The rules stay the same: a missing, non-parent category is replaced by an empty Category, an item whose check throws is dropped, and the order is reversed. The observe methods become plain callbackFlows. Each registers a ValueCallbackListener and calls trySend, with awaitClose removing the listener when collection stops. I could keep DetailsCollector, but a shared helper keeps fetch and observe in step. I need to check that ValueCallbackListener accepts a typed callback for the tags I give it (1 for spending dates, 2 and 3 for details).

The imports turn each default item into a detail under incomeDetail/<incomeId> or spendingDetail/<spendingDateId>. Each id is built from the user id, a yyyyMMddHHmmss timestamp and the item's index. The index matters because every item in one import shares the same timestamp. Writes are combined with Tasks.whenAll, and onSuccess fires only when all of them succeed. If any write fails, the caller hears nothing, because there is no failure callback in the interface. An empty list probably completes at once and reports success.

saveIncomeDetail no longer falls back to "" for incomeID and id. I have to confirm in IncomeDetail that both fields are non-null, as spendingID and id already appear to be on SpendingDetail. Callers of the old class name, of getUserId2 and of the Any?-based listenSpendingDate also need updating, along with whatever wiring builds the repository.

Tests should pin down several things: the reversed order and the empty-category replacement on both fetch and observe, and that a throwing item is skipped. Cancelling a fetch or stopping an observe should remove the listener. Imports should write to the expected paths with distinct indexed ids and call onSuccess once, after every write. Deletes and loads should hit default_income and default_spending, and loads should skip children whose getValue returns null. listenSpendingDate should filter on monthYear and report again after a change.